The SDD mandate detail screen shows creditor, debtor and mandate data, and a button that appears only when the screen is opened to revoke. That button does nothing useful. A customer cannot revoke a mandate in force from its detail. A new mandate that the bank has already checked cannot be authorised either. The button should confirm the action with the PIN pad, using whatever authentication the bank asks for. After a successful result, the detail and the account's mandate list should show the mandate as the bank now lists it. For example, a revoked mandate shows as cancelled and is no longer listed as in force.

Today the view model loads and selects mandates and resets the form. Nothing turns the detail's button into a dispositive request. The fragment shows the button only for the REVOKE nav type and never wires a click to it. What I need in the view model is a way to tell whether the selected mandate can be revoked, a way to start the action, and a way to react to the PIN pad's outcome. I'm deciding revocability from the mandate's state, in force meaning iNESSERE, rather than from the nav type, so the button's visibility follows the data.

For the action I'll use one entry point, confirmSelected(revoke). It picks MANDATISDDDISPO_ANNULLO for a revocation and MANDATISDDDISPO for authorising the checked new mandate, and sets functionType. It then calls dispositivaUseCase.activate with the mandate id, inside viewModelScope with errors going to handleError. The bank's answer on how to authenticate probably arrives as an auth-required error, and the screen then opens the PIN pad through getAuthMode. A revocation also needs its payload ready for when the PIN pad sends it with the credential. So I put a DisposizioneAutenticata carrying a MandatoSDDRevocaRequestAutenticata into the dispositiva data cache. It is built from the selected mandate's debit account, schema, creditor id, mandate code and id. The new-mandate path caches nothing here, probably because the bank already holds the checked mandate.

Mapping the payload has edge cases. debitAccount can be null, so it falls back to -1. Creditor id and mandate code fall back to empty strings. The schema is matched by name, ignoring case, against MandatoSDD.Schema, and falls back to cORE when nothing matches. These defaults keep the request buildable, though the backend ultimately decides what it accepts.

onAuthorizationResult ignores anything but an OK outcome. On OK it reloads the mandates through getAddebiti. It uses the mandate's debit account, or the currently selected account when that is null, and stores it as selectedAccountId. The list then reflects the bank's current state. The fragment becomes an ActivationResultListener: it observes errors to open the auth dialog, re-selects the mandate by id when the list reloads, and hides the button once done. An end-to-end test should open a mandate in force from the list, see the button, press it and type the PIN. It should then check that the button disappears, the detail shows CANCELLATO, and the list no longer holds that mandate in force.